When a user collects tracks through the batch collect footer button or the long-press batch dialog, the "收藏成功" toast appears, but the main screen that is already open keeps showing its old "my collection" page. The collection should refresh there right away, without a restart.

GlobalApplication already keeps a static activityList, and removeActivity takes activities out of it, so probably every live screen registers itself there. The batch collect paths, BatchCollectButtonOnclickListener and BatchOperationAlertDialog, only show a toast when the server returns success. Nothing tells the running SlidingActivity that its collection page is stale. Those callers are listeners and dialogs with only a Context, so they cannot easily reach the main screen. The cleanest hook is a static helper on GlobalApplication that walks activityList and calls refreshMyCollect on each SlidingActivity it finds. If none is open, nothing happens. If several are open, each one refreshes.

SlidingActivity still needs a public refreshMyCollect, probably one that reloads the collect page from the server or from my_collect.json. Both success branches call the helper, and failure branches do not. Tests should hold the SlidingActivity returned by enterApp and wait until its my_collect page's list equals the expected set, including a track collected earlier with the love button.